The account presenter, which handles password reset, verification-code requests and registration, does not fit the rest of the label app. It imports its base presenter from an old package and calls the Rx chain and toast helpers through short names whose meaning is unclear. The verification-code callback also overrides a hook that may not be the one the subscriber calls. As a result the screen is hard to read and risks not compiling or not reacting. It should use the app's shared MVP base presenter and the readable RxJava and toast APIs that the other presenters use, with the same behaviour.

Right now AccountPresenter extends a BasePresenter imported from a bare `base` package. Every request chain on codeApi and registerApi is written with one-letter calls: `.c(...)` twice, with RxTransformers.loadingTransformer and then RxTransformers.bindUntilDestroy, and then `.a(...)` with a subscriber. Validation failures toast through `ToastUtils.t(resId)`, and server messages through `ToastUtils.u(String)`. The names say nothing about what they do, and the sibling presenters are moving to the shared `com.talratra.print.label.base.mvp.BasePresenter` with standard RxJava names. If this class stays on the old names, it drifts from the others and probably stops building once the old base type and the short aliases go.

The mapping is plain from the way the chains are built. A transformer passed to `.c` is `compose`, and the terminal `.a` that takes a subscriber is `subscribe`. Both toast forms become `showShort`: one overload takes a string resource, the other a message string. LoginPresenter2 maps its `ToastUtils.r` to `showLong`, but this class never uses that form, so everything here stays short. I keep the order loading-then-bind-until-destroy in every chain, because it decides which lifecycle the loading indicator and the disposal attach to. Reordering it during a rename would be a quiet behaviour change.

One spot is more than a rename. In sendVerifyCode the anonymous BaseSubscriber overrides `onSuccess(HttpResult<CodeEntity>)`, while the other BaseSubscriber users, such as requestVerifyCode in LoginPresenter2, override `doSuccess`. BaseSubscriber's hook is probably `doSuccess`. If so, the current override either fails to compile against the new base or is never called, and the verify-code response would vanish with no feedback. I rename it to `doSuccess` so the success path actually runs. I still need to check BaseSubscriber's abstract methods to confirm this.

I keep everything inside the callbacks the same. The resetPassword success path still calls `getView().onRegisterStart()` when the entity reports success, and otherwise toasts `getErr_msg()`. In sendVerifyCode, error code "2" is still checked before the data's own success flag. Both failure branches still toast the outer result's `getMsg()`, not the inner message. The `isViewAttached()` guards stay around every view access, since the bind-until-destroy transformer may not cover every late emission. Empty-field checks still return before any request goes out.

Some things lie outside this class. ToastUtils has to expose `showShort(int)` and `showShort(String)`. The Observables returned by RegisterApi and UserApi must be real RxJava types that accept `compose` and `subscribe`. The new BasePresenter has to keep `getView()` and `isViewAttached()` with the same meaning, and RegisterView has to satisfy what loadingTransformer and bindUntilDestroy expect. Those still need a look, along with the other presenters that still import the old base package.

A test should use a fake RegisterView and stubbed APIs. With an empty phone number, resetPassword and sendVerifyCode must toast and make no API call. With any empty required field, register must toast its generic message and not call registerApi. For sendVerifyCode, a successful outer result must reach the success hook, which guards against the override mismatch coming back. A failed outer result must toast its own message. Detaching the view before the response arrives should produce no view calls.